The sdm_data message class still extends the old FitMessage base, builds its field profile from FitProfile base types, and gets its default profile from MesgUtils. Sibling message classes such as SpindleEnterCalMode, DeviceSettings and AccelTempCalConvergence are moving to the Mesg base type. SdmData needs to move with them, so it keeps building and an already decoded Mesg can be wrapped in it. Its behaviour must stay the same: message number 58, every field number, base-type code, scale, offset, unit and component. Only the types and lookup it depends on should change.

Today SdmData extends FitMessage. Its static PROFILE is a FitMessage named "sdm_data" with number 58. Each FieldDefinition ends with a FitProfile.BaseType value, from DATE_TIME for the timestamp through UINT8Z for x_cadence to BYTE for pad. Several x_ fields carry ComponentDefinition entries that point at other field numbers. The no-argument constructor hands super the result of MesgUtils.getProfile(58). The wrapping constructor takes a FitMessage. The class comment also says the accessors reach "FitMessage helpers".

The need comes from the rest of the package. SpindleEnterCalMode, DeviceSettings and AccelTempCalConvergence are moving from FitMessage to Mesg for both the base class and their static templates. DeviceSettings and SpindleEnterCalMode are also switching their base-type references to Profile.BaseType. If SdmData stays on the old names, it ends up in a different hierarchy from its siblings. A decoded Mesg probably can no longer go into SdmData(FitMessage), and it probably won't compile once the old names are gone.

I'm doing a straight rename rather than keeping FitMessage as a thin subclass or alias of Mesg. An alias would keep two parallel type names alive, and the wrapping constructor would still reject a plain Mesg unless I also overloaded it. That means extra surface that exists only to avoid a mechanical edit. So I'm making these changes. The superclass, the PROFILE type and its constructor call move to Mesg. Every FitProfile.BaseType argument becomes Profile.BaseType. The profile lookup in the default constructor goes through MessageFactory.getProfile(58). The wrapping constructor takes a Mesg, and I'll update the doc comments that name FitMessage. I'm keeping the parameter name fitMessage; renaming it would change nothing for callers.

Every other argument has to stay byte-for-byte the same. That covers the base-type codes 0x86, 0x84, 2, 10 and 13; the scales 256, 32, 200 and 16; and the offsets of 0 and the unit strings. It also covers the boolean flags on event_timestamp, distance, stride_count and calories, and every component's target, flag, bit count and scale. Message number 58 has to match in both the PROFILE declaration and the getProfile call, as the existing comment warns. I won't reorder the static block or change how components are attached, because that would go beyond a rename.

Other things need checking. MessageFactory.getProfile(58) has to resolve to this class's profile in the same way MesgUtils.getProfile did; I need to confirm where that registration lives. DeviceSettings still declares its local variables as FitProfile.BaseType while assigning Profile.BaseType constants. AccelTempCalConvergence uses a FieldType enum from FitProfile. Whether those types are the same or compatible still needs a look, because it decides whether FitProfile can go away entirely. Any callers that build SdmData from a FitMessage also have to move to Mesg.

A test should construct SdmData with no arguments and confirm it comes up as "sdm_data", number 58. It should set and read back scaled values that match the profile comments: a raw speed of 768 reads as 3.0 m/s, a raw event_latency of 16 as 0.5 s, and a raw x_distance256 of 1280 as 5.0 m. Timestamps should round-trip as whole seconds. It should also wrap a decoded Mesg through the second constructor and read the same values, so the behaviour is shown to be unchanged across the rename.